When someone starts recording a voice comment while another voice comment is playing in the comment sheet, the playback keeps going. It plays over the microphone, and the user hears two audio sources at once. Starting a recording should stop any voice comment that is playing first.

The feed's composables also still call several small helpers for sorting, story visibility and relative times that now live under shared types elsewhere. They should use those shared versions, without changing ordering, who can see which stories, or the text that is displayed.

Today the comment area remembers one slot per post id, cached until the post id changes. The local is called `recorder` but holds a `VoiceRecorder`. `startRecording` first calls `discardRecording` so that no earlier recorder or file is left behind. It then calls `keyboard.hide()` on a `KeyboardHandle`, closes the options, and launches `StartRecordingTask`. That task opens a `MediaRecorder` on the microphone in the IO dispatcher and fills the recorder, file, elapsed and recording states. Nothing along that path touches voice playback. A comment that is still playing keeps playing while the microphone is capturing.

The remembered per-post object should be the comment sheet's `VoicePlayerState`, the same object the position-tracking coroutine follows. With that in place, `startRecording` can take it and call `stop()` on it before the recorder is started. I could instead stop playback inside `StartRecordingTask`, but that task has no handle on the player and opens the recorder on the IO dispatcher. Stopping synchronously in `startRecording`, next to `discardRecording`, keeps the cleanup in one place and happens before the task is launched. The parameter keeps the name `keyboard`, which is now misleading and is worth renaming. `hide()` is also no longer called. I still need to check whether the keyboard gets dismissed somewhere else when recording starts, or whether that should stay.

There are edge cases. When nothing is playing, `stop()` has to be harmless. Callers of `startRecording` have to pass the player state instead of a keyboard handle. Because the slot is keyed on the post id, a new post gets a fresh player state, so a stop only affects the sheet the user is in.

The other edits swap call sites onto shared helpers. The reaction sort, the top-reaction-types sort and the in-group story sort use `EntityComparator` with the same kinds: 18, 19 and 20. The story filter uses `ContentModerator.canSeeTestAccount` with the same author, author id, current user and privileged flag that `StoryVisibility.canView` received. The story header's time text comes from `ContentModerator.formatRelativeTime(story.getCreatedAt())`.

A few constructors change with it. The progress effect becomes `StoryProgressTimer`, whose constructor takes no trailing continuation argument. The video view's update callback becomes `MultiCaseLambda` with the same arguments and kind 8. It is passed to `AndroidView_androidKt.b` as an `Action1`, so I have to confirm that this type matches that parameter. The report-reasons content no longer takes the story, and it receives the selected-reason delegate cast to `ValueState`. The imports for `StoryVisibility`, `TimeFormat`, `VideoUpdateCallback`, `VoiceRecorder`, `SortComparator` and `StoryProgressEffect` are dropped, and the new ones are added.

A test should start a recording while a voice comment plays and check that playback stops before the recording state turns true. It should also check that starting with nothing playing behaves as before. For the helper swaps, tests should pin down that the top three reaction types, the per-group story order and the set of stories shown to a non-privileged viewer are the same as before. They should also check that the relative time label is unchanged, and that choosing a report reason still updates the selection.